The stretch (sample-rate) seekbar still gets its audio-effects singleton from VolumeCanvas. The other effect seekbars and the sequencer layout are moving to LoopEngine, so this view should use the same engine. It also no longer compiles cleanly because the readable audio length is no longer a plain int. And when the user drags the bar to or below the minimum sample rate, the value is clamped but never applied, so the track does not play at the minimum rate.

The stretch seekbar holds a static final audioEffects taken from VolumeCanvas.getInstance(). The high-pass, low-pass, gain and sequencer views are switching that same field to LoopEngine.getInstance(), so I switch the import and the field type here too. The rest of the class keeps calling audioEffects as before. I still need to check that every method it calls exists on LoopEngine with the same signature. sequencer.getReadableAudioLength() probably returns a wider type now, so I narrow it with an explicit (int) cast where I assign the local length. An audio length should fit in an int, but I'll confirm the source type.

In the progress handler, a value at or below getMinSampleRate() / valueFactor is clamped to that floor. The else then skips the block that schedules the runnable, so the clamped value is never passed on. I drop the else and keep the braces, so the block runs after clamping as well. The isProgressBlock() guard still decides whether anything is scheduled. A test should drag the bar to 0 and check that the applied rate equals the minimum sample rate. It should also check that values above the minimum behave as before, and that nothing is scheduled while progress is blocked.